When a banner has only one image, tapping it does nothing useful. The click listener never learns which slot was tapped, so the first banner's link can't be opened. Single-image banners should respond to taps the same way multi-image pager banners do.

In dispayBannerInfo, the single-image path hides the pager with dismissViewPager and stores bannerWebUrl[0] as the view-level tag when the array is non-empty. It then attaches the listener from buildPagerClickListener and draws bannerImgPath[0] as the view's own background. The listener reads its position from the R.string.tag_id1 tag. That tag is probably set on each page view in the pager path, but nothing sets it on this view. So a tap on a lone banner finds no position.

The smallest fix is to set tag_id1 to Integer.valueOf(0) on this view, so the shared listener works unchanged. I set it outside the URL null check, because the position is valid even when there is no URL. I considered writing a separate listener for the single-image case, but that would duplicate the click logic. I'll update the method comment to match. A test should check that clicking a single-image banner reports position 0.